The two fields every UI component inherits, `selectedIndex` and `focusedIndex`, are misnamed. They hold the sound IDs played when a component is confirmed or backed out of. Nothing about them is an index, selection or focus. Because `selectedIndex` is taken, the list's real static selection is called `selectedIndex2`. Callers, including screen setup code and tests, read and write these public names directly, and each of them has to be decoded. The names should say what the fields mean: a select sound, a back sound, and the list's selected index. Behaviour must not change.

In `Component`, `selectedIndex` and `focusedIndex` are public ints that the constructor sets to -1. The class Javadoc says new components start with "no selection or focus". The only uses I can find treat them as sound IDs. `ScrollList.handleKey` passes `super.selectedIndex` to `Component.soundPlayer.requestAnimation` on the select keys (-24, -1, 37) and `super.focusedIndex` on -3 and -2. `NameEntryField` does the same on its confirm and back paths. `MainScreen` assigns the same `sound` value to both fields, next to `keySound`, `navSoundId` and `changeSoundId`. The method name `requestAnimation` is unclear, but it is called with these values the same way as with `navSoundId`. That is probably a sound request, so I treat these fields as sound IDs.

The naming causes a second problem. The scroll list's actual selection is a static int shared by every `ScrollList`. It could be called `selectedIndex` only by hiding an inherited instance field of that name, so it became `selectedIndex2`. Readers now see `selectedIndex` and `selectedIndex2` side by side in `handleKey`. One is a sound ID on the component and the other is the shared list position, and the names give no hint of that.

My plan is a pure rename. `selectedIndex` becomes `selectSoundId` and `focusedIndex` becomes `backSoundId` on `Component`. That frees the name, so `selectedIndex2` becomes `selectedIndex`. The first two names fit the `...SoundId` fields that already exist. A different fix is tempting: turn the shared static selection into a per-instance field, since the comment admits that every list shares one selection and each constructor resets it to 0. That would change behaviour. `MainScreen` writes `ScrollList.selectedIndex2 = list.indexOfId(selected)` statically, and the tests read it statically, so that fix belongs in separate work. Here the static stays static, and only its name changes.

There is one subtle point. After the rename, the `Component` base has no `selectedIndex` at all, so the static `ScrollList.selectedIndex` hides nothing. Inside `handleKey`, `super.selectSoundId` and `super.backSoundId` still resolve to the base fields. The constructor still resets the selection to 0, and the -1 defaults in `Component` keep their meaning. The order of the rename matters for name hiding. The `ScrollList` static can only take the name `selectedIndex` without hiding a base field once the base field has given it up. Within `ScrollList` the static is used almost everywhere: `selectedId`, the wrapped-row arithmetic in scroll mode 2, the focus-color check while drawing, and every up, down, left and right branch. I have to update all of them so no stale `selectedIndex2` remains. I also fix the comment that speaks of "the focusedIndex sound" so it says back sound. The `Component` Javadoc should describe select and back sounds with id -1, not selection and focus.

Every outside user of these public fields has to change too. That covers the confirm and back cases in `NameEntryField.handleKey`, the field and list setup in `MainScreen`, and the assertions in `ScrollListTest` that read `ScrollList.selectedIndex2`. I should also search the project for any other reference to the old names, such as other `Component` subclasses, since a missed one will not compile, except a `selectedIndex` on a `ScrollList`, which would reach the static selection.

The tests should show that nothing moved. Clamp mode should still return -2 at both ends and stop at index 0 and at the last item, with the same `scrollOffset`. Wrap mode going up should still land on the last item and show the last page, and going down past the end should return to 0 with offset 0. These assertions now go through the new static name, so they also confirm the selection kept its value. A useful extra check is that a select key returns the selected item's ID and requests `selectSoundId`, and that -2 or -3 requests `backSoundId`. That pins the renamed fields to their roles.